In the shipping-cost pipeline step that spreads a shipping method's price across cart lines, the variable that holds the method's whole price is called itemShipping. The name suggests a per-item amount, not the total being divided, which misleads anyone reading or changing the proportional split. Rename it so the code says what it holds, with no change in behaviour.

The process method reads shippingMethod.price.getValue() into two doubles, leftOver and itemShipping. It then walks the shopping cart lines and gives each line a share equal to itemShipping times the line quantity divided by number_of_items. Each share is taken off leftOver, so the last line presumably gets whatever remains. The comment above the setup already says this variable "stays fixed as the total to divide". The name contradicts that. "itemShipping" reads like the shipping for one item, and someone could easily multiply it by a quantity again or mix it up with the per-line shippingPrice. I am renaming it to totalShipping at the declaration, at the chained assignment with leftOver, in the share formula and in the comment.

This is a pure rename inside one method. The arithmetic, the order of operations and leftOver are untouched, so the split has to come out the same. For example, a price of 10 over quantities 1, 2 and 2 should still give 2 and 4 to the first two lines. I am keeping the variable and not reading shippingMethod.price inline in the loop, because one fixed local makes it clear that the divisor total does not change. No other files change alongside this one, and nothing outside this method can refer to a local variable's old name. Any test only needs to confirm that the per-line amounts and the remainder are unchanged.